The search results screen misbehaves in several ways. When a recycled list row belongs to someone with no date of birth, it keeps showing the previous person's age. The hotlist label in the "more" popup can keep saying someone is already in the hotlist after you switch to a person who isn't. Names that begin with a regex metacharacter break the capitalising step. Failed wink, report and comment requests can be treated as successes. Search thumbnails and the flirt picture are downloaded on the UI thread, which freezes scrolling. The screen should show correct per-row data, report failures as failures, and stay responsive.

The list adapter writes the age only when it is non-empty, giving age plus "yrs". Rows are reused while scrolling, so a row whose person has no age keeps whatever an earlier binding left there. The hotlist popup works the same way. It loops over hotlist_id to look for flirt_uid and only sets the "in hotlist" state when it finds a match, so the label text and isInHotlist can carry over from a previous person. Both fixes are simple. I add an else branch that clears the age, and I reset the label to "Add to hotlist" and isInHotlist to false before the loop. The same age bug exists in the hotlist and wink list adapters, and they need the same else branch. A test should bind the second row into the first row's view and check that the age is empty. The test should also put the person with an age first, so the reused view really starts out showing an age.

Capitalisation calls name.replaceFirst with the first character as the pattern and its upper-case form as the replacement. A name starting with "(", "*" or "$" either throws or gets mangled. Quoting the pattern with Pattern.quote and the replacement with Matcher.quoteReplacement keeps the "replace the first occurrence" behaviour for ordinary letters. Substring-and-concatenate would also work, but quoting leaves the structure unchanged and is easy to apply the same way in the hotlist and wink activities, which have identical calls.

The wink, report-picture and comment handlers catch exceptions and only print them. Whatever value the response field held before stays in place, and for the comment the success check is "not false". I set the field to "false" in each catch block, and I change the comment check to require "true", so that a missing or odd response no longer shows the success dialog.

The expensive problem is that getView and the flirt image code call URL.openStream and BitmapFactory.decodeStream on the UI thread. I move each download into a background thread and post the result back through the existing handler. The tricky part is reuse. By the time a row's bitmap arrives, the ImageView may already belong to another position. So I tag the view with its URL and apply the bitmap only when the tag still matches. For the flirt image, I compare the captured URL with the current img field so that a late download cannot overwrite a newer selection. Before starting, I clear the drawable and show the progress bar. I considered reusing AsyncImageLoader here, but it returns Drawables and the rounded-corner step needs a Bitmap, so plain threads are the smaller change. One thread per row is crude, but it is far better than blocking.

AsyncImageLoader's HashMap cache can be written from several threads at once. I switch it to ConcurrentHashMap, here and in the other two activities. I also close the fetched InputStream after createFromStream instead of leaving it open.

Finally, img_uri and hotlist_id start out null. The popup loop over hotlist_id can run before any hotlist data has loaded, so I initialise both arrays to empty arrays, which makes that loop a no-op rather than a crash.